The weather widget's config screen first shows the styles cached from the last visit and then loads the list from the server. Nothing checks what happens when the server has changed its styles but still returns as many as before. A diff that only compares counts would miss this and leave the user looking at stale style names. I want a test that proves the screen replaces the cached styles with the server's changed ones when the count is the same. It should run against the local test server and must not touch the shared stub data.

The existing tests in WeatherConfigActivityTest start a LocalServer over the shared stub server data and point the activity at it through the launcher.server system property. They drive WeatherConfigActivity with Robolectric and poll with WidgetPlacer.waitFor. None of them covers a second visit where the cached styles and the server's styles differ only in content. A size check such as "same number of items, nothing to refresh" is an easy shortcut for refresh logic, and a same-count rename is exactly what slips past it. That is the case I want pinned down.

I can't edit the catalog under stubs/server-data without breaking the other tests, so I copy weather_cfg.json into a temp directory. Then I stop the class's server and start a new one on port 0 rooted at that copy, and re-point launcher.server at the new port. The first activity runs fully so the adapter reaches 3 items and the cache gets filled. Next I rewrite the copy, turning "Night" into "Storm", and build a second activity only up to create. I idle the main looper via ShadowLooper until cfgBeans is non-empty, bounded by a 5000 ms deadline, so the cached list lands on the UI thread before the server answers. Only then do I start, resume and make it visible. The assertion waits until cfgBeans has 3 entries and the third one is named "Storm".

Edge cases need care. The check on index 2 assumes "Night" is the third style in the stub catalog, which probably holds but still needs a look. If it isn't, the test would fail for the wrong reason. If the cache never fills, the idle loop just gives up at the deadline, and the final assertion reports the failure instead of hanging. The restarted server is stored back in the server field, so the existing teardown should still stop it. No production code needs to change for this test.